Several checks in the playback activity test are unreliable. The second drag on the time bar is meant to jump far past the end of the recording, but it starts from where the first drag left the bar, so it may not get there. The pause check reads the channel clock before it has settled. The screen-on and restart checks fold "playback resumed at the right place" into the wait condition, so a wrong position ends in a timeout instead of a clear failure. Each check should test exactly what its comment says.

The first drag moves the bar by 100000 and the test then asserts that the window sits at `earliestTime`. The next drag moves by -100000 and expects the newest request to be kept, five seconds before `latestTime`. Because the bar has not reset between drags, a move of equal size only brings the thumb back to about where it began, not past the end. I'll make the second drag -300000 so it clearly passes the end whatever the starting point, and add a comment saying why the distance is asymmetric. The five-second-before-end assertion and the finished-string check stay as they are.

In the pause block the test records `channel().calendar` right after asserting play state 2 and the pause UI, then plays 1200 and expects the calendar not to move. The pause may still be settling when `paused` is read, so a last tick could land after the read and break the equality. Adding `play(600)` before the read lets it settle. The later `play(1200)` still pins that the clock stays frozen while paused.

For screen-on and for pause/stop/restart/resume, the wait currently requires both `playing(window())` and a calendar at or past `resumeAt`/`leftAt`. Only the upper bound is asserted afterwards. If playback resumes at a wrong, earlier position, the test hangs until the wait gives up, and the message does not say why. I'll wait only for `playing`, run `play(1000)` so the clock moves, then read the calendar once and assert both bounds: at least the saved time and below it plus 3000. This still checks that playback resumes near where it left off, and a wrong position becomes an assertion failure. The file-count checks around it are unchanged.